The VoIP call code runs every step of its state machine through a method called dropCall, even for steps that initialise the core, connect, ask to join, pause or resume. Only one state actually drops a call, and VoxManager has its own dropCall as well, so traces like "currentState.dropCall()" in makeCall read as if the call is being hung up. Several methods also take parameters named callId2, chatId2 and destUserIds2, which hide what they hold. I want the step method and these parameters named for what they do, with call behaviour left exactly as it is.

Today VoxManager drives each call flow by setting currentState to a step and then calling currentState.dropCall(). makeCall, makeGroupCall, validateGroupCall, validateGroupCallOnDisconnected and setJoinCallInfo all run validate, then setVoipCallInfo, then preparing and starting, and most finish with askJoin or makeGroup. Pause, resume, askForJoining and concurrentJoinCall use the same pattern. The catch blocks call currentState.stop(), and because currentState is reassigned before each step, stop() always lands on the step that failed. The mechanism works. The problem is the name: InitVoxCoreState, RunVManagerState, PauseCallState and the rest all implement CallAction.dropCall(), and only CallDropState really drops anything.

There is a second source of confusion. VoxManager has its own dropCall, which UpdateCallRunnable falls back to after askJoinState fails. With the interface method named the same, "the manager's dropCall" and "the state's dropCall" are easy to mix up in code and in comments. So I will rename the interface method to execute(), which states the contract plainly: run this step. I considered keeping dropCall and adding execute as a delegating alias. I am not doing that, because the misleading name would stay in every implementer. A clean rename across the interface, all implementing states and all call sites keeps the code readable.

The rename has to reach every file at once or the build breaks. That means every CallAction implementer (InitVoxCoreState, InitVManagerState, RunVManagerState, ConnectVssState, ConnectClientState, VssQueryState, UpdateCallState, PauseCallState, ResumeCallState, CallDropState) and every caller outside VoxManager: the connection listener, CallConnectedTask, CallUpdatedTask, CallResumedTask, CallableQueryListener and UpdateCallRunnable. Comments that mention dropCall for the step also need updating, such as the CallResumedTask note that message 24 is sent only on success, and the UpdateCallRunnable javadoc. VoxManager's own dropCall must keep its name, since it really does drop the call. I will still search the project for any remaining implementer or caller I have not listed.

While in this file I will also fix the parameter names. The "2" suffix on callId2 and chatId2 only avoids clashing with the callId and chatId fields, and it tells the reader nothing. I will use newCallId and chatRoomId, which still differ from the fields, so assignments like this.chatId = chatRoomId in setJoinCallInfo and manager.chatId = chatRoomId in setConcurrentJoinCallInfo stay clear. The documented order matters here and I must keep it: chatId is assigned before setVoipCallInfo, because that call is passed manager.chatId or this.chatId. In joinUserIds, destUserIds2 becomes userIds. The method is a general joiner and should not suggest a specific list.

No behaviour should change. The step order, the IsInitiated_VManager branch in validateGroupCallOnDisconnected and setJoinCallInfo, the disconnect-and-reuse path, the one-second ConnectRunnable post, and which state is stopped on failure all stay as they are. The catch in CallUpdatedTask sends message 18 and does not call stop(), and that stays too. joinUserIds keeps its quirk of throwing IndexOutOfBoundsException on an empty list, as its doc says.

Tests should pin down current behaviour rather than the rename. For joinUserIds: [11, 22, 33] gives "11:22:33", [11] gives "11", and an empty list throws. For makeCall, a fake state that throws from execute() should have stop() called on it and not on an earlier step. setJoinCallInfo should set chatId before setVoipCallInfo reads it. A compile check of all CallAction implementers confirms nothing still overrides the old name.